The find-password screen only half works. It can request a verification code for a phone number, but tapping submit does nothing: it checks the click guard and stops there. A user who has forgotten their password can get a code but cannot use it to set a new password. Submit should check the phone, the code, the new password and its confirmation, send the reset, show the server's reply, and close the screen once the reset succeeds. The new password should then work at login, and the old one should not.

Right now FindPassWord's handler has a branch that posts the send-code request, and a reply branch (11111) that shows the server's Content as a toast and always starts codeTime(60). On the click listener, the submit case only flips isClick and calls noClick(). Nothing ever builds a reset request. So I need a second handler message that posts PhoneNumber, VerifyCode and Pwd to the FindPassWord API endpoint, tagged with a different arg. The shared reply branch then has to check msg.arg1. It starts the countdown only for the send-code reply and finishes the activity only for the reset reply. Otherwise a reset reply would wrongly restart the 60-second timer.

Before sending, submit should check the fields in order, and stop at the first problem. Missing or invalid phone, missing code or a code shorter than six characters, missing password or one that fails Utils.isPassWord, missing confirmation, and mismatched passwords each get their own toast. Only after that, with checkNetworkInfo(), is the message sent. Doing this on the client mirrors how the send-code path already guards its input, and it keeps obviously bad requests off the wire. A wrong code still has to come back from the server, and the screen must stay open in that case. That probably works only if the server's failure reply arrives with arg1 other than 2, or never reaches 11111. That still needs a look.

I'll extend the existing test to cover the full path. It reads the stored code from the backend and first submits a deliberately wrong one. It checks that a missing confirmation is caught first, then that "验证码错误" keeps the activity open. Then it submits the real code and expects "密码已重置" and finishing. Last, it logs in, expecting the old password to be rejected and the new one accepted.